In MixedTask, the work-deletion case and the upload-cancel case call methods with unclear names on types with unclear names (ae5 with b/o/l, h43/kx5 with g). This makes it hard to see that these are a Room transaction and a coroutine Job cancellation. Callers want these cases written against the real RoomDatabase and Job APIs, so the code is readable and checkable, with unchanged behaviour.

Right now the case that removes work by UUID reads workManager.c_2 as an ae5 and calls b(), then o() after tc8.a returns, and l() in a finally block. The comments describe only when l() and o() run relative to tc8.a, not a begin / mark-successful / end transaction pattern. Case 6 casts first to kx5, holds it as h43, and calls g(null) before closing the holder's repository, which is a job cancel. Other places are moving the same way: DeferredActionLambda now takes a RoomDatabase and uses invalidationTracker. So I type database as RoomDatabase and call beginTransaction, setTransactionSuccessful and endTransaction, and I type the job as kotlinx.coroutines.Job and call cancel(null). I also need imports for Job and RoomDatabase.

The control flow has to stay exactly the same. endTransaction stays in the finally, so it runs even when tc8.a throws. setTransactionSuccessful runs only after tc8.a returns. ni5.b runs only if nothing throws. I still need to check that workManager.c_2 is declared as RoomDatabase, or at least is assignable to it, and that the value passed as first in case 6 really is a Job. A test should pin down two things: a throwing tc8.a ends the transaction without marking it successful and skips ni5.b, and case 6 cancels the job before closing the repository.